The strong-casxolotl test proves too little about particles. It only checks that the server level was asked to send ELECTRIC and RED_STAR particle types. It never checks that the client actually ends up holding particles of the right classes. The test should confirm that, while strength is active, the client's particle engine contains an electric particle and a red star particle. That way a broken particle factory or registration is caught.

Right now the casxolotl strength test applies MobEffects.f_19600_ for 2000 ticks and then ticks 1000 times. It asserts the "casxolotl_strong" texture and that level.sentParticles contains the ELECTRIC and RED_STAR particle types. That list only records what the server-side level was told to emit. A missing or wrong client provider would still pass, because nothing checks that the particle types become actual ElectricParticle and RedStarParticle instances.

I plan to make the test look at the client side. The assertion will read the particle collection held by Minecraft.m_91087_().f_91061_ and check, by class, that at least one ElectricParticle and one RedStarParticle are present. Matching by class is stricter than matching by type token, because it also covers the factory step. For this to work, the test base probably needs a stub Minecraft instance whose particle engine exposes a readable `particles` collection. Sent particles would also have to be routed to that engine, so those supporting files need work too. I'm keeping the later checks unchanged: removing the effect and ticking once returns the texture to "casxolotl".